When a checking query is run with product type "8" (meals), the supplier is asked for both meal codes, "11" and "15". Yet every meal record that comes back is thrown away, so the check reports no meal data. Records under either meal code should be kept when the product type is "8".

When productType is "8", the request sets includeProductId to "11,15", so the supplier returns records keyed "11" and "15". In convertDetalData, the shared case for "11" and "15" breaks out whenever productType is not blank and does not equal the record key, ignoring case. "8" never equals "11" or "15", so every meal record is dropped. The comment in the request builder even says the filter still compares against the raw productType. That is the mismatch.

I could map productType "8" to the code list before filtering, or pass the expanded codes down. It is simpler to add one exception to the existing skip condition, so "8" counts as a match for both meal keys. A blank productType and an exact match still pass as before, and any other non-matching type still breaks. Only the "11"/"15" case changes. I'll update the comment in the request builder to match. A test should check that productType "8" keeps records keyed "11" and "15", and that productType "11" still drops "15" records.